Several static flags in the drawing app have names that say nothing, such as Painting.b, iNote.isO and iNoteMain.isE. Anyone reading the undo code in PaintList, or the Bluetooth reader and resume logic, has to trace every write to work out what each flag means. They should get descriptive names so the undo, reader-loop and reconnect logic can be read directly. Behaviour must not change.

In PaintList.undoList each page case (0 to 4) checks the same thing: the page's index is 0, its list is non-empty, and Painting.b is true. If so, it restores the index from the saved inde value plus one before the usual undo step runs. Painting.b is documented as false only after undo() runs with index 1, which leaves no strokes drawn. It is true otherwise, and redo() and Initialization reset it to true. In other words, it says whether an undo may bring back strokes after the page has been emptied, so I am naming it canUndoClear. Along the same lines, iNote.isO controls whether the reader loop keeps reading, so it becomes isReading. iNoteMain.isE is set when a page opens and gates the one-time IOException handling and the onResume socket reset, so it becomes isPageLinkOpen.

This is a plain rename. I keep the fields as public statics with the same defaults and leave every condition alone, because a deeper refactor could change the undo or reconnect timing. Every reader and writer must move together: Painting, PaintList, Initialization, iNote, iNoteMain, their comments, and the test base and drawing-page test that reset or assert these flags. The existing tests should still pass unchanged apart from the new names. The one that matters most checks that the back key clears isReading.